The logistics detail list in TelnoTix_HouNiaoWuliuDetailActivity shows stale or wrong delivery entries once rows scroll and get reused. A reused row keeps the previous item's text and click target. Every row should always show and act on its own item's data.

Right now the adapter's getView inflates the row layout only when convertView is null. All the work inside that same block is skipped for recycled views: the findViewById calls, filling delivery_no, company and the other fields, and setting the click listener that starts the activity. When the ListView hands back a recycled view, the method returns it untouched. So a reused row shows whatever it was first bound to, and tapping it opens the wrong entry.

The smallest fix is to close the null check right after inflation and run the lookups, text setting and listener setup on every call. A ViewHolder stored in the view's tag would avoid repeated findViewById. But this change is about correctness, so I'm keeping the binding inline. A test should scroll past the first screen of rows and check that each reused row's text and click target match its position.